When the user picks a row in a list popup, the notification goes through a separate selection-listener interface that is only used here. It should come through the same general change callback used elsewhere, fire only when the user picks a row, and not fire for programmatic index changes.

Right now ButtonDragTracker has two nearly identical paths where a row gets chosen. Each one calls node.owner.select(index), plays the click sound through the ToggleBoxRenderer layout root, then reads node.owner.selectionListener and calls onSelectionChanged() on it if it is not null. The owner is probably a ListContainer. I want that container to expose a plain ChangeCallback field named listener, with a doc comment saying setSelectedIndex alone does not notify it. Both tracker paths then need to read that field and call onChange(). I could keep SelectionListener and adapt it, but a separate interface with a single no-argument method adds nothing. Sharing the callback type probably lets callers reuse one handler.

The null check stays, so a container with no listener still just selects the row and plays the sound. The order also stays the same: select, then sound, then callback. Both paths have to change together, or one kind of release would stop notifying. Any code that still sets selectionListener or implements SelectionListener needs a look. A test should check three things: a user pick through either tracker path calls onChange exactly once, setSelectedIndex never calls it, and picking with a null listener does not throw.